The match viewer's live commentary and stream can only be watched at the venue, but the event screens never start collecting the device's location. The venue check therefore has nothing to go on, and on-site users may be told they are outside the viewable area. Location should be tracked while the event screens are visible and stop when they are not.

Right now EventRootActivity only cancels EventTimerHandler in onStop. Nothing ties location updates to the activity lifecycle, so the code that decides whether the user is inside the viewing area probably never gets a fix. A tests file expects the "視聴可能なエリアの外にいます。" message to depend on a delivered location result. I'm using the existing singleton, MatchViewerLocationManager. The activity calls its onResume(this) in onResume and its onPause() in onPause. This keeps location requests running only while the screen is in the foreground and avoids draining the battery. I'm putting the hooks in the root activity rather than in each match-viewer fragment because the fragments come and go inside the tabs, and the root activity owns the whole event screen.

The manager takes the activity so it can check location permission and build its client. It has to cope with permission being denied and with onPause arriving without a matching resume. Because it's a singleton, it needs a reset hook for tests, which the test setup already calls as resetLocationManager(). The tests should pin down two things: a location inside the venue clears the outside message, and pausing stops the updates.